The shared publish presenter no longer builds. The view contract, the image holder, the cache loader and the user model it depends on have been reworked, and the presenter still uses their old names and shapes. Publishing, saving a draft and editing all go through this class, so every publish screen is blocked. The presenter should work with the current APIs and behave as before. That means image paths are uploaded before each request, the session token and IM info are kept on the stored account, the screen closes after a draft is saved, and typed input is cached and restored.

The presenter drives four flows: publish, update, save-draft and edit. Each one first clears `disposables`, then calls `requestAddresses` with the image list from the view holder, then pulls params from `getParamsStream()`. After a draft save or an edit it shows a toast and finishes the screen through the view's context. It also caches the user's typed input under `cacheKey` and restores it later. Every one of these touches an API whose shape has changed elsewhere, so the class fails to compile at each of those points.

The causes are renames, not logic bugs. The image holder now exposes the chosen images as a `selectedFilePaths` property; the old `items()` call is gone. The view contract now uses functions instead of Kotlin properties; the publish activity, for example, now overrides `getViewHolder()`, `setExpanded` and `setTitle`. So `context3` becomes `getContext3()`. The callback that hands restored input back is now `setTitle`, and in the activity that stores the value into `phoneNumber`. The user bean's token field is now `access_token`. `userSession.account` is non-null, which the next line already assumes when it reads `account.im`, so the safe call on `account` goes. The cache loader exposes `publishHistoryCache` as a property, with `put`, `getString` and `remove`.

I want each call site to change only as much as its API demands. I don't want to add adapter methods on the view or cache side just to keep the old names alive, because the rest of the project is moving to the new names too. A shim would hide that and leave two ways to do the same thing. The order of operations stays as it is in every flow. Each still clears `disposables` first and still feeds addresses before params. The success branches still call `showLoading`, `setExpanded(true)`, the toast and finish, and the draft-save path still removes the "user/%s/all" cache afterwards.

The null handling needs care. `getString` on the new cache probably returns a nullable string, and the restore chain filters with `isNotBlank()` inside a `Flowable.fromCallable`. RxJava does not allow a callable to return null, so I fall back to an empty string. Then a missing entry is filtered out like a blank one and nothing is restored, which matches the comment there. The image list keeps its `?: emptyList()` fallback, so a missing holder still means an empty upload list. The token copy stays null-tolerant because `user` itself may be null.

I still need to check that `publishHistoryCache.put` accepts a String value in both the timeout-guarded save path and the debounced save path, since both now use it. I also need to check that every subclass of this presenter and every implementer of the detail-page view matches the reworked contract. The activity maps `setTitle` onto `phoneNumber` and `getShareUrl()` returns it, so restored input lands in that field. That is worth confirming as the intended target.

A test should pin down several behaviours. Input saved under `cacheKey` comes back through `setTitle`, while an absent or blank entry triggers no call. The paths passed to `requestAddresses` are the holder's `selectedFilePaths`. A successful draft save finishes the screen through `getContext3()`. `clearCache` removes the same key that the save paths write. The stored account should carry the session's `access_token` and `im` rather than the response's values.